The coach's course-bill search screen has two faults in its date-range search. When the user scrolls past the last page of results, the next page is fetched using whatever dates sit in the start and end fields right now, even if the user changed them without confirming. Lessons from an unconfirmed range then get mixed into the list. When a request fails, the loading dialog stays up forever and the user is told nothing. Load-more should stick to the last confirmed range. A failure should close the dialog and show "加载失败".

Right now the load-more listener in CurserSeach bumps pageIndex and then calls requesttitle with the text from the star and end fields. Refresh, by contrast, uses startTime and endTime, which are stored at confirm. So a user who picks a new end date and scrolls, without pressing confirm, gets pages from a range they never searched. The fix is to have load-more use startTime and endTime as well. I prefer that to re-reading the fields and re-validating them, because one confirmed range should govern every page of a result. onFail is empty, and the header branch only continues when cuserIncome equals "1". Otherwise it does nothing, so the progress dialog shown for the header never goes away. I will add a third handler message for failure. It dismisses the dialog if it is showing, completes both refresh and load-more on the list, and toasts "加载失败". If pageIndex is above 1, it steps pageIndex back, so the next load-more asks for the same failed page again. onFail and the non-"1" header branch both send it. While I am there, I will write the comparison as "1".equals(cuserIncome) so a null value cannot throw. I will also clear the fractional second text views when a value has no decimal point, so an old fraction does not linger.

The test in CoachBillsTest should first add June lessons for the same coach and student, then search May. It should set the end field to 2016-06-30 without confirming, trigger load-more, and assert that no "2016-06-10 08:00" row shows. For the failure path, it should make the server's lessons unavailable, confirm a search, wait for the "加载失败" toast, and check that the latest dialog is no longer showing. Afterwards it must restore the lessons list, because the test copies the list into a fresh ArrayList and overwrites shared server state.